Several comments in the order-refund detail screen, and in similar list, adapter and fragment code, restate framework behaviour or walk through worked examples. Examples include sample page sequences, what a null inflate root does, and why setLength(-1) would throw. This clutters the code and will drift out of date. Trim these to short statements of intent and leave behaviour exactly as it is.

In the refund detail activity, the block that builds the date text has a comment with a sample output string. It notes that each line is added only for a non-empty value and ends in "\n". Below that, inside the length check, another comment explains that the check stops setLength(-1) from throwing on an empty builder. The refund-picture loop also explains what passing a null root to inflate means for layout_ attributes. None of this is specific to the project. The null-root note is general Android behaviour, the example string duplicates what the appends already show, and the length guard is plain enough with its existing "去掉末尾的换行符" note. I keep the one-line intent comment about non-empty values and trailing newlines. I also keep the note that fl_layout is never cleared, because it warns about real behaviour in this method.

The same clean-up applies elsewhere: paging examples with totalPage values, null-root inflate notes, the EventBus isRegistered remark and the long-click remark. Where a comment carries a useful intent, such as "page advances only when more pages remain", I shorten it rather than delete it. Only comments change, so no test is needed. A build plus a quick look at the refund detail screen is enough.